The project has more than one helper for turning a block that may throw into an Either result. The shared-mode content sync uses `wrapError`, and the course player loader uses `runSafe`, which also expects the block to wrap its own value in `Success`. Having parallel helpers with slightly different contracts makes call sites inconsistent and easy to get wrong. We want the shared-mode sync to use the single, project-wide way of catching failures into an Either. Its behaviour must not change: up-to-date content is never deleted, and any error is still reported as a failure.

Every step in `SyncSharedModeContent` that can throw runs inside `wrapError`, which returns an `Either<T, Throwable>`. Those steps are `launchCourseDownload`, `removeOutdatedCourse`, the comparison inside `isOutdated`, `launchProgramDownload` and `removeOutdatedProgram`. The player interactor does the same job through `runSafe`. The problem is not a bug in either helper. It is that two helpers with different block contracts exist for one idea. I am moving both call sites onto one helper, `outcomeCatching`, whose block returns the plain value. That means no `Success(...)` wrapping, which is why the player's `buildResponse` result is returned bare there. In this file the blocks already return plain values, so only the name changes.

Several of these functions depend on an exception turning into a failure. `removeOutdatedCourse` throws "Course is up-to-date" so that the later `flatMap` never reaches `forceDelete`. `removeOutdatedProgram` throws before `deleteProgram`. In `isOutdated`, a null `offlinedAt` hits `!!`, the failure then falls to `orDefault { true }`, and the course counts as outdated. For that reason I need to confirm the new helper catches the same exceptions `wrapError` does. I also need to check how it treats coroutine cancellation. `removeOutdatedCourse` calls the suspending `isOutdated` inside the block, so the helper probably has to be inline in the same way `wrapError` presumably is. `launchProgramDownload` and `removeOutdatedProgram` are not suspend functions, so the helper has to work there too.

The wider rename also touches the player interactor's imports and comments. Once no callers remain, `wrapError` and `runSafe` can probably be retired, but each remaining use still needs a look. Tests should pin down four things. An up-to-date course is not force-deleted. A course whose cached or remote `offlinedAt` is missing is treated as outdated. An up-to-date program is not deleted. A throwing download-center call comes back as a failure rather than escaping.